The ServiceContainer constructor takes eleven view parameters with type-derived names like textView2, imageButton3 and relativeLayout2. A caller can't tell which argument fills which field. Several parameters share a type, so swapping two of them still compiles and silently binds the wrong view. The parameters should carry the names of the fields they populate, so that call sites and assignments can be checked by reading them.

Right now ServiceContainer stores its views in parameter order with no null checks. The parameter names describe only their types: linearLayout and linearLayout2, textView and textView2, and three ImageButtons. There are two RelativeLayouts, two LinearLayouts, two TextViews and three ImageButtons. That means the compiler gives no protection if a call site passes adLayout where rootLayout belongs, or closeButton where backButton belongs. Renaming each parameter after the field it feeds lets a reviewer or an IDE hint catch a misordered argument.

I'm keeping the parameter order and types exactly as they are, so existing callers don't need edits. I'm also not reordering fields or adding null checks; this is a readability fix, not a behaviour change. With matching names, each assignment has to use this. on the left, and it already does. The sibling bindings, ActivityHomeBinding, ActivityMirrorBinding, RecyclerLayoutBinding and CropViewBinding, get the same treatment so the convention is consistent. A test could construct ServiceContainer with distinct mock views and assert that each field holds the view passed in that position, especially the same-typed pairs.